On small screens the gift panel's outer top cover should shrink so that the panel fits. If the panel height is configured before the panel's views have been inflated, the top cover's height is either not applied or fails, because the cover view may not exist yet. The cover height should apply reliably, whatever the timing of inflation, as the indicator height already does.

At present, the height setup computes indicatorHeight from ScreenMetrics.getShortSide() when the screen is shorter than height * 1.44. In the same step it writes the top cover's layout params directly. The indicator height is only stored and then applied in the post-inflate block, which the `inflated` flag and its comment tie to this timing dependency. The top cover, however, is touched immediately. If the height is set before inflation, topCover is probably still null, which crashes, or the value is lost. That is the cause of the problem.

The cleanest fix is to follow the existing indicator pattern. I store the cover height in a field, topCoverHeight, defaulting to -1 to mean "not set". I then apply it in the same block that applies indicatorHeight, guarded by topCoverHeight >= 0, so large screens leave the cover's layout alone. I still need to check whether the setter path also triggers that apply block when the panel is already inflated. Otherwise a late call would not refresh either height. A test should cover setting the height before inflation on a small screen and asserting the cover's final height, and also the case where the height is set after inflation.